The routing import writes node data through properties that no longer fit the Node model. The node id, node type and closed status need to land where the rest of the app reads them: the id lookup, POI ids and the gate picker. Imported routing data has to stay consistent with the model, so lookups and closed gates behave correctly after an update.

Right now importNodes puts the server id into node.realmId, assigns nodeType directly, and stores the closed status in isClosed. It then keys nodesById by realmId. importPois builds each POI id from node.realmId plus the icon. The Node model's id property is nodeId, the type goes through setNodeType, and the gate picker reads the closed state from accessible, so I'm moving all of these over. The nodesById key and the POI id prefix have to use the same nodeId, or lookups and POI ids drift apart. Code that resolves edges through nodesById probably relies on that key too, and still needs a look.

The closed check stays as it is. Only the exact lowercase "closed" counts, now stored in accessible, which is what the gate picker treats as the flag. The POI id format stays "n1_wc", and two POIs with the same icon on one node still share an id. Alongside this, matchesType in RealmUtils compares getContentType rather than getCategory.

A test should check three things. A node with status "closed" has accessible set, while "Closed" or "open" does not. nodesById is keyed by the JSON id. POI ids take the form nodeId_icon.